The same view helper has grown several click-wiring entry points: setSafeClickListener, setClickListener, setOnClick, throttleClick, and a top-level onClick extension. Callers cannot tell which one suppresses double taps. The wallet screen's pay and history buttons should follow the same repeat-tap rule as every other screen, through one consistent call, so that a fast double tap cannot start a payment flow or open a page twice.

In the wallet activity's setup, the pay, pay-history, consume-history and gift-coins views are wired through ViewUtils.setSafeClickListener. Elsewhere, code uses setClickListener, setOnClick, throttleClick, or an onClick extension imported straight from the package. The helper object is being reorganised around one throttled path. onClick is a member extension backed by a per-view ClickGate, and click(view, block) is the Java-friendly form of it. A tap that comes within CLICK_WINDOW_MS of the last tap that passed is dropped. The first tap always passes, because of the passedOnce flag. The gate reads uptime rather than wall-clock time. So the fix in this file is to call ViewUtils.click with the same lambdas and casts. I don't want to keep the old names as aliases, because that would bring back the ambiguity.

Because each view gets its own gate, tapping pay and then history quickly still runs both. Only a repeat on the same view is dropped. Other callers need the same move, and Kotlin files must import ViewUtils.onClick instead of the old top-level function. Some remaining uses probably still need a look. A test should check that a second tap inside the window is ignored, that a tap after the window runs, and that the first tap always passes.